The players view and the search keyboard are hard to read because local variable names are misleading. Loop variables are all called `pplayer` and heads `pplayerHead`, whether the thing is an online player, an offline player or a ban entry. The "A" toggle label is named `displayNumbers`, the digit keys and the underscore key are named `alphabetLetter`, and one lambda parameter is `eventt`. The helper that lists bans is spelled `allBaned`. I want names that say what each thing is, and the helper spelled correctly, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now the list view builds heads in three branches. The online branch loops over a page of `Player`. The offline branch loops over `OfflinePlayer` and stops once `loop` reaches `amountPlayerDisplayed`. The banned branch loops over `BanEntry` and takes the head name from `getTarget()`. Every branch calls its element `pplayer` and its head `pplayerHead`/`pplayerHeadMeta`. The doubled "p" is unclear, and sharing one name across three types hides the fact that a ban entry is not a player. The search results loop in `updateSearch` reuses the same head names and calls its click parameter `eventt`. That name was probably chosen to avoid a clash, but no `event` is declared in that scope.

The keyboard code is worse. The label that shows "A" and calls `displayAlpha` is named `displayNumbers`. That is the opposite of what it does, and it also disagrees with the `DISPLAY_ALPHABET` message it uses. In the number layout, the digit keys for 0–4 and 5–9 are `alphabetLetter` and `alphabetLetter2`, and the lone "_" key at column 8, row 5 is also `alphabetLetter`. That only compiles because the loop variable is out of scope by then. I will rename these to `displayAlphabet`, `numberLabel`, `numberLabel2` and `underscoreLabel`. The heads become `playerHead`/`playerHeadMeta`, and the loop variables become `onlinePlayer`, `offlinePlayer` and `banEntry`. I am keeping the `ItemStack` locals `numberPane`, `letter` and `letter2` as they are. They are local and harmless, and renaming them would widen the change without making anything clearer.

`Players.allBaned()` is public, so I have to fix the spelling in the `Players` class itself. Renaming only the call site would not compile. I considered keeping the old name as a deprecated alias, but this is internal plugin code. A clean rename is simpler, as long as I look through the project for any other callers of `allBaned` and update them too.

The main risk is changing behaviour by accident. Every head's display name still has to be exactly the raw player name, or the ban target. The comments say the click handlers look the player up by that display name, so I must not touch the `setDisplayName` arguments, only the receivers. Each lambda's reference to its event parameter has to be renamed together with the parameter. If I renamed only one side, the code would fail to compile rather than misbehave, so that mistake would be caught. Renaming `eventt` to `event` is only valid because there is no enclosing `event` in `updateSearch`. Java would reject a lambda parameter that shadows a local, so the compiler will confirm this.

The offline loop's early break, `if (loop == amountPlayerDisplayed) break;`, stays as it is. So do the page math, the label coordinates, and the `searchValue` concatenation in the key handlers. I am not changing any logic here.

There is no new behaviour to test, so the goal of testing is to confirm nothing moved. A compile check catches missed renames. After that, a manual pass should cover a few things. Open each list type, online, offline and banned, and click a head to confirm the right profile opens. On the search keyboard, check that the "A" toggle still shows the alphabet layout. Check that digits 0–9 and "_" still append the right character to the search value. Finally, check that clicking a search result head still opens that player. If there is a unit test around `Players`, it should call `allBanned()` so the corrected spelling is pinned down.